The API client's public methods have generic names like submitLongOrder, submitForm, queryMsgs and queryBySn that say nothing about what they do. Callers and tests become hard to read and easy to get wrong. The methods should be named after the backend operation each one wraps, and every screen and test should use those names.

Each public method in ApiClient is a thin wrapper over one service call, but its name has no connection to that call. submitForm calls service.login, queryMsgs calls getMessageList, queryWithoutToken and queryCategoryList both send an SMS code with a different biz type, and queryByIdentity marks a message read. In the delivery test, a member's deposit application goes through submitLongOrder, the kefu01 login goes through submitForm, and the handover to a clerk goes through submitLongForm. A reader has to open ApiClient to learn what the test does. The names are misleading, and that is the whole problem.

I'll rename each method after the service method it wraps: login, getMessageList, getBanners and so on. Where the service name is too broad, I'll use a more specific one, like sendLoginSmsCode and sendVerifySmsCode, or addDepositForm and updateDepositForm for the deposit-form calls. Parameters and bodies stay the same, so this is a pure rename with no added aliases. Every caller has to change with it: ApplyActivity, ServiceFixtures, FormListTest, TestSteps, this test, and probably other activities. The build will catch any call site I miss. The existing tests only need to keep compiling and passing under the new names.